The purchase dialog's product handling is written against billing types and accessors with unclear short names (a list of `k`, calls like `product.d().get(0).b().a().get(0).a()`). Nobody can tell which price or offer is being read, and it doesn't line up with the Play Billing library's public product-details API that the rest of the billing code is moving to. The dialog should work with the library's real product type and named accessors, with no change to the prices and trial counts it shows. The restore-finished flag should also be named for what it actually signals.

Right now the dialog keeps its products as `List<k>`, imported from `c.a.a.a.k`. The per-plan fields (weekly, monthly, yearly, one-time), the selected product, the constructor, `setProducts` and the `PurchaseCallback.onPurchase` parameter all use `k`. `loadProducts` reads each product's id through `b()`. It checks `a()` for non-null and takes the price from `a().a()`. If that is null, it counts `d()` as the trial count and digs a formatted price out of `d().get(0).b().a().get(0).a()`, or out of index 1 when there are two entries. It is unclear what any of these letters mean without cross-referencing the billing library, and the billing manager is being moved onto `ProductDetails`, `BillingFlowParams` and friends. If I leave the dialog on `k`, the types stop matching at the boundary.

Switching to `com.android.billingclient.api.ProductDetails` everywhere is the straightforward fix. Here is what each accessor in the existing chain means in library terms:
- the id is `getProductId()`
- the nullable branch is `getOneTimePurchaseOfferDetails()`, whose price is `getFormattedPrice()`
- the list is `getSubscriptionOfferDetails()`
- `b().a()` on an offer is `getPricingPhases().getPricingPhaseList()`
- the final `a()` is the phase's `getFormattedPrice()`

I could wrap these in a small adapter so the dialog stays library-agnostic. That would just add a second vocabulary for the same data, though. The billing manager already hands out `ProductDetails` from `getProductDetails()` and takes it in `launchPurchaseFlow`, so passing it straight through is simpler.

The behaviour of `loadProducts` has to stay exactly the same. A one-time product still takes its price from the one-time offer and keeps `trialCount` at 0. A subscription still sets `trialCount` to the number of offers. It takes the first pricing phase of offer 0, switching to offer 1 only when `trialCount == 2`. The inner try/catch still leaves the price as "" when an index is missing. `getSubscriptionOfferDetails()` can be null for an in-app product, but that path only runs when the one-time details are null, and it is inside the try anyway. I'll update the explanatory comment so it names the real accessor.

`onRestoreFinished(boolean hasReceipt)` shows the alert when the flag is true, which contradicts the name. The caller in the main activity now forwards the value from a callback whose parameter is `isExpired`. So I'm renaming the dialog's parameter to `nothingFound` to match the branch it controls. The logic stays the same: the spinner hide is still posted to the main looper, and the alert shows only when the flag is true.

Other code has to follow. `PurchaseCallback.onPurchase` now takes `ProductDetails`, so every implementer needs its signature updated. The main activity constructs the dialog with the manager's product list and calls `setProducts`, so those types must agree. Any remaining `k` references elsewhere in the project still need a look so nothing keeps the old import.

A test should pin down the price selection. It needs four cases:
- a one-time product yields its formatted price and a trial count of 0
- a subscription with one offer uses offer 0's first phase
- a subscription with two offers uses offer 1's first phase
- a subscription whose phase list is empty leaves the price at ""

For `onRestoreFinished`, it should check that true produces the alert and false doesn't, and that the progress bar is hidden in both cases.